The display size is stored in static fields on ExitDialogHelper whose names have nothing to do with their contents: width sits in adClickCount and height in categoryIndex. Readers of the album adapters and ad dialog can't tell that image heights are fractions of the screen size. The fields should be named for what they hold.

In the phone album adapter, each cover's height is set to ExitDialogHelper.categoryIndex / 4 using integer division, so 1080 gives 270 px. That value is actually the display height, written by the splash and home activities, but the name suggests an index into some category list. The matching width field, adClickCount, reads like a counter. Nothing is broken at runtime. The problem is that the names mislead anyone maintaining the sizing code.

I'll rename the fields to screenHeight and screenWidth rather than adding a comment or accessor. Every reader and writer then has to change together: this adapter, PickedPhotoAdapter, FacebookAlbumAdapter, FacebookPhotoCallback, AdDialog, and the three activities that store the size. The arithmetic stays the same (a quarter here, 270 px for 1080), and the comment is updated to the new name. A test should check that a stored height of 1080 still gives a 270 px album image.